The `MultiTypeCallback` helper that Compose layout call sites use is named `hashComposerState`, which hides what it really does. It opens a layout marker and returns the composite key hash. Call sites across the codebase should use a name that says this, so readers don't misread the layout setup.

Here the call to `MultiTypeCallback.hashComposerState` takes the key -1159599143, the composer twice, and the Layout source-information string. Its int result is stored as `hash`. Next the code reads the composition local map with `composer.g()` and materializes the modifier. The name suggests a pure hash of state, but the call sits in the place where a source marker is opened for the Layout group before the key hash is read. So the name misleads. I'm renaming the helper to `startMarkerAndKeyHash` rather than adding a wrapper and keeping both names, because two names for one operation would keep the confusion around.

The arguments and their order stay the same, and so does the source-information string. One call site notes that this string must stay exactly as it is. Every caller has to move together, including the other files that use the same pattern and the helper's declaration itself, which I still need to check. A compile of all modules should confirm no stale reference is left. A test should show that layout output and key hashes are unchanged.